The feed pages inside the 动态 tab are created by its pager through the activity's fragment manager when they belong to the tab fragment. The tab should own its pages. Once it does, MusicPublishActivityTest can no longer find the 最新 page by its switcher tag, and the test fails before it can check that a newly published work appears in the feed.

Today DynamicsFragment builds its MusicAdapter on getActivity().getSupportFragmentManager(). Its three pages, with tags of the form "android:switcher:" + R.id.pager_dynamics + ":" + position, therefore sit in the activity's manager. Pages that belong to a fragment should be children of that fragment, so I am switching the adapter to getChildFragmentManager(). Then every test that looks those pages up on main.getSupportFragmentManager() gets null and throws a NullPointerException when it calls getView().

In MusicPublishActivityTest I find the DynamicsFragment among the activity manager's fragments. I then look up the ":2" page, 最新, in that fragment's child manager. The tag format itself does not change, because it is still built from the pager id and the position. I could ask the pager for its current item instead, but the tag lookup matches what the test did before and what the sibling tests use. MusicHotFragmentTest, PersonalInfoActivityTest and PFTalkPublishActivityTest need the same lookup. If no DynamicsFragment is present, the loop leaves the tab null and the test fails with a NullPointerException. That is acceptable, because the tab has just been clicked. The test should still pin down that autoRefresh on the 最新 page's swipRefresh brings the published work into the feed.